The frame classes identify the decomposer keys for system type and entry type with bare numbers, written as 0x00030002/0x00020001 in some files and as 196610/131073 in others. A reader cannot tell what these keys mean or that the two spellings are the same values. I want every frame to refer to these two keys by meaningful names, with each key defined in one place, and with no change in behaviour.

In CPU_EV6_Uncorr_Regs_V1, two things use the same pair of keys. One is both rows of m_condPaths, which registration hands on. The other is checkCondition, which retrieves vMajor and vMinor from the BinDecomposer. Both spell the keys as raw hex literals. The class comment already warns that the two must stay in step, and duplicated magic numbers make that easy to get wrong. The sibling frames use the same values, sometimes in decimal, so a drift in one file would be hard to spot. I'll replace each literal with SMM_Decode_Support.EIDR_SMM_Decode_Support_SYSTEM_TYPE and Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE. I'll do this in every frame together, not one file at a time, so the codebase ends up with one spelling.

This relies on those constants holding exactly 0x00030002 and 0x00020001. They also need to be compile-time constants of a type that fits a long[][] initializer and the retrieve argument. I still need to check their declarations and imports. The casts to Long and the null-before-unboxing ordering do not change. A test should assert that m_condPaths still contains those numeric values, and that checkCondition returns the same results as before for stored, missing and mismatched keys.